Order confirmation and withdrawal screen code has needless noise: a redundant adapter cast in the item click handler, a repeated view lookup, explicit `this` qualifiers and awkward literals. This makes the code harder to read. I want it simplified with no change in behaviour.

In OrderConfirmActivity, the rvProxy click listener takes the generic adapter argument and casts it to OrderConfirmItemAdapter before setting selectedPosition. itemAdapter is the only adapter attached to rvProxy and is already in scope with the right type. So I can ignore the argument and set itemAdapter.selectedPosition directly. That drops the cast without changing which object is updated.

Further down, the instalment check looks up tvAgree again with findViewById. I'll drop that local and rely on a tvAgree reference declared at a wider scope. I still need to look at whether such a reference exists and is initialised before this confirm path runs; if it isn't, I must add it, or the code won't compile or will fail at runtime.

WithdrawActivity gets the same treatment. I'll remove the this and this@WithdrawActivity qualifiers and write 0.0 instead of 0.toDouble() in the withdrawalMin comparison. Neither changes what the code does.

A test should pin down two things. Tapping an item still updates selectedPosition. An instalment order with tvAgree unselected still takes the not-agreed branch, as it does today.